The class that every view model and request helper uses to reach the backend is named WatchProgressSaver, as if saving watch progress were its only job. It also exposes the server API for channels, favorites, login, sections and packages. It should be renamed to reflect that broader role, so readers stop misreading its purpose.

Today WatchProgressSaver wraps a ServerAPI in its public api property and has a saveProgress method. But DynamicSectionsViewModel stores it as its repository, and the other view models and helpers treat it the same way. FavoritesViewModel, SectionsViewModel, ProfileViewModel, PlayerViewModel and PlayerTvViewModel all hold it. Helpers such as LoginCall, ChannelByIdFetcher, SetFavoriteCall and UnsubscribePackageAction reach the backend through its api. Most of the fields are already called repository, so the type name is the odd one out. Renaming the class to ServerRepository, with a short doc comment saying it is the backend as the view models see it, fixes this without touching behaviour. I am not splitting progress saving into its own class, because that would change every constructor's wiring for no gain.

This is a pure type rename. Field names, constructor order and the Application cast stay as they are. The extension function loadCompilationsBySection has to move to the new receiver type. The files I edit are not the whole list: I still need to check the factories and other construction sites that pass this object in, and any Kotlin callers. A compile of the full project is the main check. Existing view model tests should only need the type updated.